The comment dialog opens an asset stream for each emoticon image it decodes, whether the emoticon is inserted or a smile code is rendered from text. It never closes these streams, so every emoticon leaks an open asset handle. Heavy emoji use in comments builds up unreleased resources. Each stream should be released once its bitmap is decoded, on success or failure.

In NewEngramCommentDialog there are two places that build an EmoticonSpan from an asset. One works from a single image path. The other runs inside the matcher loop that replaces smile codes found in text, with paths built as "ems/" plus the entry from smileImagePaths. Both pass getResources().getAssets().open(imagepath) straight into BitmapFactory.decodeStream and keep no reference to the stream, so nothing can close it. The existing catch only prints the IOException. BitmapFactory does not close the stream it reads, so each call leaves an asset stream open, and the loop does this once per match.

I'll use try-with-resources and bind the stream to a local InputStream in both places. That closes it after decoding, even if building the span throws. It also keeps the existing catch (IOException) block, which now covers errors from close() as well. A finally block with a null check would do the same job but is noisier. Behavior stays as it is: bitmap and image start as null and are set inside the try just as before. The only new import is java.io.InputStream.